On the splash screen, when a new app version is available but storage permission has not been granted yet, the app asks for the permission. If the user grants it, nothing more happens: the update dialog never appears, so the user misses the update they were just asked to allow. After the grant, the update prompt should show for the version that was found. Two smaller problems should also go away: a missing channel entry in the app metadata should not leave the channel unset, and no delayed splash work should run after the screen is destroyed.

In checkAppVersion's success callback, if EasyPermissions.hasPermissions is false, the code calls requestPermissions with REQUEST_STORAGE_PERMISSION and drops the VersionResultBean `t`. Later onPermissionsGranted only logs, and by then the version result is gone. To show the update I need to keep the bean until the result comes back, so I'll store it in a field, pendingVersion, just before the request.

In onPermissionsGranted I'll check that requestCode is REQUEST_STORAGE_PERMISSION and that pendingVersion is not null. EasyPermissions may report a partial grant here, so I'll also check that both write and read storage are now held before calling showUpdateDialog, then clear the field so it can't fire twice. I'm not calling checkAppVersion again: versionChecked is set before the request goes out to prevent repeat calls, and a second network round trip just to rebuild what we already have would be wasteful. If the user denies, pendingVersion stays set but nothing reads it, which is harmless. What the denial path does should probably still get a look.

Two small fixes fit here. When reading UMENG_CHANNEL I'll use the getString overload with a default of "", so a missing entry gives an empty string rather than null. In onDestroy I'll call splashHandler.removeCallbacksAndMessages(null) so pending delayed navigation doesn't run on a dead activity. A test should cover the main case: a version that needs storage, with the permission missing. Granting both permissions should show the dialog exactly once, and granting only one should not show it.